The shared base of the main screens is out of step with the classes it calls, so it no longer builds. Several helpers and components have new names or packages, and many callbacks go through indexed dispatcher objects or oddly named utilities whose behaviour cannot be read where they are used. The redeem deep link, the reload after a purchase, vehicle selection from the sheet and the city-change cleanup are all hidden this way. The file needs to build against the current APIs, keep its behaviour, and make each of these flows readable where it happens.

Today BaseMainActivity builds its callbacks from opaque objects. The redeem route posts `io.intercom.android.sdk.l_2(this, redeemRouted, true, 2)` with a one-second delay. The result for request 233 posts `BannerListener(26, this, data)`. The vehicle sheet gets `ClickHandler(this, 16)`, and `changeCity` runs `RealmClearTransaction(realm, 8)`. Small pieces of logic also go through unclear helpers: `xu.f_2.j` to wrap the active city in a list, `a1_2.o` to join the terms URL, `qv.n_2.v` to check for "#" in the reseller URL, and `drawerLayout?.e(false)`. None of these says what it does, and the integer tags make it worse. On top of that, other classes have moved or been renamed. `BottomSheetView` now lives in `app.ui.components`, and the vehicle sheet's listener is now the `VehicleCallbacks` interface there. The combo selector uses `setupAdapter`, `clearHeaders`/`clearFooters`, `bindSelection`, `attachSelection` and `showOn`. `ActivationMessages.refresh` is now `refreshCityStrings`, and the badge drawable exposes `circlePaint`. So the file fails to build as it stands.

My plan is to write each behaviour inline where it is used rather than keep a dispatcher. The comment on the redeem route says the screen opens a second later, so the delayed Runnable starts `RedeemCodeActivity` for result with request code 340. It passes the code as "SCHEME_LAUNCHER_REDEEM" and then calls `animateSlideFromRight`. After a purchase (233 with RESULT_OK), the Runnable just calls `requestDashboard` after 300 ms so the new funds show. For the vehicle sheet I set `eventListener` to an anonymous `VehicleCallbacks`. On select it stores the id under "VEHICLE_SELECTED_ID" when the vehicle is non-null, sets `currentVehicle` and calls `refreshVehicle`. On cancel it opens the vehicle register, and `onSelectId` and `onClear` do nothing. The Realm cleanup becomes a lambda calling `UserSessionManager.clearRealmData(it, false)`. I am not keeping the indexed classes because there is no way to tell from a number which branch runs, and reviewers should see the flow where it starts.

The multi-city checks `ActivationMessages.isMultiCity()` and `isCitySelectable()` both become `AppUtils.isPlusCity()`. The fleet check becomes `AppUtils.getBooleanConfig("has_fleet_enabled")`. This covers the title logic, `changeCity`, the user-city combo setup and the login path in the city switch. The bottom sheet's listener becomes `DashboardRepository(this, 22)`, which is still an indexed callback. I leave it because its target is defined elsewhere and its behaviour still needs a look before I expand it. The same goes for `DismissClickListener(5)` on the error dialog.

Some call sites need types spelled out. `DeepLinkRouter.parseQuery` is cast to `HashMap<String, String?>?` for `openValtaNex`. `event.items` is cast to `List<City?>?` before it goes into `cityListState`. `findViewById` gets `!!` for the badge icon, and `isOpen` is read as a property. The casts are unchecked, so if `parseQuery` ever returns some other map type it would fail at runtime. That is probably worth confirming. The login event is logged through `AnalyticsTracker.getInstance(this).logEvent(null, "LOGIN")`. On refresh, a spinner that is still running sets `event.showError = false` in place of the old `fromRefresh` flag. The string helpers become plain concatenation and `contains("#")`, and the drawer closes with `closeDrawers()`.

For edge cases, a null vehicle from the sheet writes no preference but still clears `currentVehicle` and refreshes. The footer item is still added only when location permission is missing or location is off.

Tests should cover the following. The redeem deep link, after its delay, launches RedeemCodeActivity with the code in the extra and request code 340. A 233 OK result triggers a dashboard request. Picking a vehicle stores its id and updates the current vehicle, and cancelling opens the register. `changeCity` clears Realm data and, with updateVehicle in plus-city mode, goes to `clearRouteSelection` rather than `requestDashboard`. The reseller URL adds "#" only when the remote URL lacks one.